The payment dialog classes import SelectOrAddPaymentDialog under the misleading alias RentalBookingsSelectPaymentMethodBottomSheetFragment. It suggests a rental-bookings-specific bottom sheet that doesn't exist. Call sites should use the real class name so readers and search tools find the actual dialog.

BottomSheetPaymentDialogFragment and PaymentFragment both construct the shared SelectOrAddPaymentDialog. They do it through an import alias, RentalBookingsSelectPaymentMethodBottomSheetFragment. In PaymentFragment the alias sits next to a plain import of the same class, so one file uses two names for one type. The alias is probably left over from an earlier rename. It hides which class is being shown and defeats a simple search for usages. A new typealias would only keep the confusion, so I'm going with the class name itself.

The fix is purely a renaming. I drop the aliased import, keep or add the plain import, and swap the constructor calls in showPaymentMethodSheet and showPaymentSelectDialog. Behaviour doesn't change: the arguments bundle, the observe call on viewLifecycleOwner and its comment stay as they are. Other files that use the same alias still need a look. There's no new logic to pin in a test, and a successful compile is the main check.